The activity behind SettingStatusHandler keeps its two DialogManager instances in fields called `receiver` and `backupReceiver`. The names say nothing about their role, and other screens use different names for the same pair. Rename them so the field names say which manager shows which dialogs and match the naming used elsewhere. Behaviour stays the same.

Right now the handler reaches into the activity for `receiver`. For message 2561 it shows the play-again dialog and attaches the key listener, and for -4 it shows the disconnect dialog. Both cases run only while the activity is visible and the field is non-null. For the end-app message it builds a fresh DialogManager into `backupReceiver` and shows the end-app dialog through it. Nothing in either name says it is a dialog manager, let alone which one. The other handlers are moving to `dialogManager` and `endAppDialogManager`, so I use those names here too instead of inventing another pair.

This is a pure rename. The visible and null checks, the listeners passed, and the `AirJamFlags.running = false` writes all stay as they are. The fields live on the activity, so the activity's declarations and every other place that touches `receiver` or `backupReceiver` need the same rename, and those still need a look. The comment above the end-app case still says "receiver", and I should update it to match. Nothing should change at runtime. The compiler catches any missed reference, and the existing dialog flows should behave the same.